StartSyncCoroutine cannot be launched as a coroutine body today. It is not a suspend function type, its constructor does not take the completion argument that callers pass, and its calls into the sync helpers skip the continuation those helpers need, so nothing waits for them. It should launch like the other merged suspend lambdas and suspend correctly in all three modes.

At the moment StartSyncCoroutine is a plain class with a suspend invoke(scope). Mode 0 calls ub.x_2.i with a c7.q_2 built from repository and controller. Mode 1 calls ad.l_2.k with repository and a DispatchCoroutine. Every other mode builds four handlers on the same controller and passes a v.b0_2 to ad.l_2.k. Those helpers probably take a continuation as their last argument, like the other suspend bodies here, which take a completion. Called without one, they cannot suspend or resume the caller. The class also does not implement a function type, so it cannot be handed to a launcher as a lambda.

I will make the class implement suspend (ub.v_2) -> Unit and mark invoke override. I will add a completion parameter so callers can construct it with the same shape as the other merged lambdas. It is probably unused, so I won't store it. In each branch I will wrap the helper call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way a COROUTINE_SUSPENDED return from a helper really suspends invoke, and an immediate result carries straight on. Mode 0 and mode 1 stay single calls. The default branch keeps the same handler construction and only gains the continuation argument. Call sites that construct StartSyncCoroutine still need a look to make sure they now pass completion. A test should check that each mode reaches its helper with a live continuation, and that invoke completes only once a helper that suspends resumes it.